The factory and callback types that FetchPskAction uses with JetstreamGrpcOperation are now referenced as standalone types in the grpc package, JetstreamGrpcOperation$Factory and JetstreamGrpcOperation$Callback, rather than as members nested under JetstreamGrpcOperation. FetchPskAction still declares its field, constructor and two RPC hook parameters against the nested form, so it no longer lines up with the other cloud actions and helpers. The PSK fetch behaviour should stay exactly as it is while the class compiles against the standalone types.

FetchPskAction takes a group and a grpc operation factory. It stores both, builds the create-operation RPC with the group's ID as the request name, and then polls the result by the operation name from the create response's status. Its field, its constructor, and the callback parameters of getCreateOperationRpc and getGetResultRpc all name JetstreamGrpcOperation.Factory and JetstreamGrpcOperation.Callback. The sibling classes are moving to JetstreamGrpcOperation$Factory and JetstreamGrpcOperation$Callback, imported as their own types from the grpc package. If this class stays on the nested form, it probably stops resolving those types or stops matching the signatures it overrides from ResultPollingCloudAction. I don't know why the names contain the dollar sign, but that is the spelling the other call sites import, so I use it too.

The change is a type-reference swap and nothing more. I add the two imports and keep the existing JetstreamGrpcOperation import, because the return types are still JetstreamGrpcOperation<?, ...>. I retype the field, the constructor parameter and the two override parameters. The request building, the polling comment and the factory create calls stay as they are. I could have used fully qualified names inline, but that is noisier and doesn't match how the other files handle it. The abstract hook signatures in ResultPollingCloudAction still need a look, because the overrides have to keep matching them. Any callers that construct FetchPskAction also have to pass the new factory type, and I should check them.

A test should build FetchPskAction with a fake JetstreamGrpcOperation$Factory. It should check that the create request carries the group ID as its name, and that the result poll uses the operation name from the create response's status rather than the group ID.